Both selection stores hand-copy the same loops: the complete store and the partial store each filter out branded articles for article ids and collect front ids. The complete store also builds the branded-id set by hand. The base selection manager already has this logic. This duplication should go so that the filtering rules live in one place and cannot drift apart between the stores.

SelectionStore and PartialSelectionStore each run their own loop in articleIds, skipping articles that mBrandedArticleManager calls branded. Each also has its own frontIds loop that keeps non-null getFrontId values. SelectionStore.storeArticles builds the branded-id set inline before writing it under the "branding" key for the date. AbstractSelectionManager already has getRealArticlesIdsSet and getBrandingArticlesIdsSet for this, but they are package-private. Both store subclasses extend that hierarchy, and they are probably in other packages, so they cannot call them. I make both helpers protected and have articleIds and storeArticles delegate to them.

I still need to check that getRealArticlesIdsSet and getBrandingArticlesIdsSet decide brandedness the same way as the inline mBrandedArticleManager checks. If they don't, the stored sets would quietly change. The front-id loop has no base helper. I move it into a package-visible static in SelectionStore, and PartialSelectionStore calls it, so its HashSet import goes away. Tests should pin down three things: branded articles are excluded from articleIds and included in the branding set, articles with null front ids are skipped, and a repeated ID appears only once.